The Shadow class caps its shadow texture size with a bare literal 512, repeated in four separate methods. A reader cannot tell what the number means, and changing the maximum shadow sprite size means finding and editing every copy, which can easily get out of sync. The cap should be defined in one named place and used by all four size computations.

Each of the four size routines in Shadow works the same way. It computes a candidate size. If that exceeds the lod limit, it lowers it with HashSizeUtil.previousPowerOfTwo. Then it clamps it to 512, and it stores it in textureSize only when it differs from the current value. The magic number 512 appears twice per routine, once in the comparison and once in the assignment, so there are eight literal occurrences to keep consistent.

I'll route all of them through a single MAX_SPRITE_SIZE constant. Only Shadow changes, so unless the name already exists somewhere I can reach, I need to declare it in this class with the value 512. That keeps behaviour identical: the strict greater-than comparison stays as it is, so a size of exactly 512 still passes unchanged. I'm not merging the four near-identical blocks into a helper here. They differ in the byte argument passed to previousPowerOfTwo, and this change should stay a pure naming refactor. A test should confirm that a computed size above 512 ends up as 512 in textureSize, and that sizes at or below the cap are untouched.